The method that checks whether a question is already saved as a favorite is named as if it reported a save error, so the favorite toggle reads backwards and confuses anyone maintaining it. The name should say what it checks, with behaviour left unchanged.

Today `isSaveError(String questionId)` queries through `QuestionSavePersister` and, per its doc comment, returns true when a row exists for that id with in_favor set to '1'. The caller in the favorite handler negates it before calling `updateFavor()`. That reads as "if there is no save error, update the favorite", which hides the real intent: "if it is not already a favorite, add it". The doc comment already describes a favorite check, so only the name is wrong. Renaming it to `isFavorite` makes the call site read as intended. The body, the negation and the hash-code keying of `getLocalId()` stay exactly as they are.

I am doing the same kind of rename elsewhere, for example `isVerCode` to `isNewVersion` in the theory-learning screen, so the naming stays consistent. The method is public, so other callers may exist. I still need to search the project for `isSaveError` and update any references. A test should pin that an id with in_favor '1' returns true, and that any other id returns false.